The skill-node helpers are written as free functions that take the node as their first argument, such as validateChildren(this) and findParentSkillNode(this). This makes node code read awkwardly and inconsistently. HeadlessSkillNode should call the helpers in the same idiomatic Kotlin style that other skill nodes are moving to, with no change in behaviour.

HeadlessSkillNode currently calls validateChildren(this) in validate() and findParentSkillNode(this) in python(). Both helpers are being reshaped into receiver-style calls across the node package. Other nodes already do the same, for example SkillContainerNode, PositionSkillNode, AdvancedOptionsNode and RetractDistanceNode (which now uses root.findComponent). So here I drop the explicit this and call validateChildren() and findParentSkillNode(). doPython's parameter names change as well: currentNode becomes node, componentId becomes componentNodeId, parentSkillNode becomes root, and workcellItems becomes workcells. Because the call uses named arguments, each name has to match the new signature exactly. I still need to check doPython's declaration for those names.

Behaviour must stay the same. When there is no parent skill node, the method still logs the error and returns after super.python. Any errors still turn into warning popups, and no child code is written. A test should cover both cases: a node with a parent skill node produces the same Python output, and an orphan HeadlessSkillNode writes only the super output.